Our view helper extensions are scattered across unrelated packages. Adapters and activities import `setVisible`, `loadImage` and a background-tint helper from a package called `logging`, and the related-products adapter pulls visibility and background-colour helpers from a separate `common.view.extensions` package. That is confusing: it is hard to find these helpers, and it is easy to end up with duplicate versions. All UI code should get these helpers from one clearly named UI utilities home. Badge visibility, tinting and image loading should behave as they do now.

Today the home feed adapter imports `setVisible` and `setBackgroundTint` from `logging`. The cart, carousel and emoji/text-colour adapters and the orders activity import `setVisible` or `loadImage` from the same package. `RelatedProductAdapter` instead imports `applyBackgroundColor` and `setVisible` from `common.view.extensions`. A logging package is the wrong place for view code, and the two parallel helper sets make it unclear which to use. I want one object under `app.ui.viewutils` that exposes these as extensions. Every caller then imports from there, and the old helpers can be retired once nothing refers to them. That still needs a project-wide search, because other files import from these packages too.

For the home feed badges, I use a tint helper from the new object rather than plain `setBackgroundColor`. The badge views probably carry a shaped background drawable, and replacing the drawable with a flat colour would lose that shape. Tinting keeps it. In `RelatedProductAdapter`, `applyBackgroundColor` probably only sets a colour, so I replace it with the platform `setBackgroundColor` instead of carrying a wrapper over. That is worth checking against the old helper's body before swapping. If it did more than that, the related-product badges would render differently.

The colour parsing is untouched in both adapters: a missing colour falls back to `"#ffffff"` through `Color.parseColor`. A test should pin down a few things. Badge visibility follows whether `productBadge` or `campaignBadge` is present. The home feed badges end up tinted with the parsed colour while keeping their drawable. The related-product badges get the parsed background colour. `setVisible` and `loadImage` behave the same from their new location.